On the appointment registration detail screen, the state header goes stale after the detail data loads. It is drawn only in onCreate and after a cancel, so it can show the wrong appointment status. The submit date field also shows the wrong date. Both should reflect the loaded record.

Right now refreshView stores appraise_status, status and clinic_date into appraise_status, subStatus and clinicDate, then fills the text fields. The comment there says the state header is drawn only in onCreate and after a cancel. So when the detail bean arrives after onCreate, the header keeps whatever it showed before the data arrived. The fix is to call initDataAndListener at the end of refreshView, once those fields and the text views are populated. I'd rather reuse that existing entry point than pull out a smaller piece, although I still need to check whether it re-registers listeners or starts a reload. If it triggers a reload, calling it on every refresh could loop.

Separately, mSubmitData checks update_date for null but then displays create_date. I'll make it display update_date, so the null check and the value shown match. The comment also needs to say the header is now redrawn. A test should load a bean whose status differs from the initial state and check that the header updates and that the submit date shows update_date.